Our constant sets of names, such as ScenePicker's restricted and peer ten-gods, are built through an unclear helper, c5.l_2.l0. We want them built with the standard Kotlin array-to-set call, so readers know what each set holds and how it behaves without tracing a cryptic name.

Right now ScenePicker builds restrictedTenGods and peerTenGods by passing a String array to c5.l_2.l0. The same helper appears in many other classes, including TenGod, TenGodColors, WuXingDirections, BaziVerdicts and ChartEvaluator. The name says nothing, so a reader has to open it to learn that it makes a Set from an array. I am replacing every call with kotlin.collections.ArraysKt.toSet. I will use the fully qualified name, as the existing c5.l_2.l0 calls do, so no imports change. I am not adding a local wrapper, because that would just be one more name to chase.

The edge case is whether the two calls behave the same. Before switching, I need to check that c5.l_2.l0 keeps insertion order and drops duplicates the way toSet does. TenGodsTable depends on order, since its comment says the set lists names in the same order as the table keys. It also matters that toSet returns a new set copied from the array, not a view of it. A test should check membership in each set, such as "阳刃" being in restrictedTenGods but not in peerTenGods, and should check the set sizes and iteration order.